Each network call in the student app creates a fresh Volley request queue. The WeChat pay result screen does this when it confirms an order payment and again when it records a top-up. Every queue brings its own worker threads and cache, so repeated calls waste resources. All screens should share one app-wide queue instead.

In WXPayEntryActivity, both the order-payment confirmation and the top-up request call Volley.newRequestQueue with the application context. They then add a StringRequest to that throwaway queue. Each call builds and starts a new RequestQueue with its own dispatcher threads, and nothing ever stops it. Other screens follow the same pattern: order details, comments, wallet, coupons, search, and the wxpay helper. So a shared fix is better than patching this one screen. The App class is already imported here, so routing both sites through App.getRequestQueue with the application context fits. It also keeps the Activity from being held by a queue.

I need to confirm that App.getRequestQueue lazily creates a single queue and returns it, and that it handles whatever context is passed. Once both call sites change, the Volley import is unused and can go. A test should check that repeated payment-confirmation and top-up calls get the same queue instance, and that the responses still reach the existing listeners and close the dialog.